The H5 web fragments, including the VIP card detail page, build their page addresses from the scattered web-page constants in UrlConstants. The web page URLs should come from one dedicated place, so that the pages can be maintained consistently across every fragment.

VipCardDetailWebFragment is one of many BaseWebViewFragment subclasses. Its getUrl currently returns UrlConstants.VIPCARD_DETAIL_URL. The sibling fragments do the same with their own UrlConstants entries, such as RECOMMEND_URL, SHOP_LIST_URL and JOIN_URL. I am moving the web page addresses into a separate WebUrls class. This fragment should return WebUrls.customerCardInfoUrl, which is the name under which the card detail page lives there. I am not just editing the old constant in place, because the other fragments are switching over in the same sweep, and a single source keeps them consistent.

I keep the UrlConstants import here, unlike in the fragments that drop it. This class probably still uses it elsewhere, perhaps when it opens H5WebViewActivity or VipCardRankWebActivity, and that needs a look. No formatting arguments are involved, so it is a plain swap of the return value. A check should confirm that the detail fragment loads the same card-info page it did before.